The chat activity produces a set of IDE and lint warnings that clutter the build. An unused local variable copies `vars.contexto` into `contexto`. The `findViewById` results are cast explicitly. `toString()` is called on values that are already strings: the phone number picked from `arrayNumeros` and the upload response body logged in the Retrofit callbacks. The goal is to clear these warnings as part of a wider cleanup that also touches the registration splash screen. Behaviour must stay exactly the same.

In `onCreate` the activity stores `vars.contexto` in a local `contexto` that nothing reads. It then casts `findViewById(R.id.todo)` to `RelativeLayout` and `findViewById(R.id.visor)` to `WebView`. Further down, when a contact has exactly one number, it assigns `arrayNumeros.get(0).toString()` to `pasaNumero`. In both upload `onResponse` callbacks it logs `response.body().string().toString()`. None of these are bugs. They are noise that the IDE flags: an unused variable, redundant casts and redundant `toString` calls.

I'm deleting the unused local. The casts can go because `findViewById` is generic and infers the type from the assigned field. The extra `toString` on `ResponseBody.string()` goes too, since that method already returns a String. For `arrayNumeros.get(0)`, dropping `toString()` only compiles if the list is declared with a String element type. The redundancy warning suggests it is, but I'll confirm the declaration. If it were raw, the right fix would be to give it a type parameter rather than keep the call.

The registration splash screen gets the same treatment. Its raw `Call` and `List` types become `Call<JsonObject>` and `List<String>`, which removes the casts on `execute().body()` and `listaidsp.get(pos)`. One edge case: dropping `toString()` means a null element would now be assigned as null rather than throwing. Elements from a number list are probably never null, but I'll check. There is no behaviour to test here. A clean compile with fewer warnings is the check, plus a quick manual run of the single-number and upload paths.